When "show thumbnails" is turned off, the files in a folder can't be opened. Only the thumbnail responds to a tap, and with thumbnails off the thumbnail is hidden, so tapping a video row does nothing. Tapping anywhere on a row should open it whether thumbnails are on or off, and a video row with thumbnails off should still show a small picture rather than a blank space. This matters because anyone who turns thumbnails off, for example to save memory or data, is left with a browser that can't play anything.

The browse list's click handling sits on the thumbnail view alone. In SubListAdapter, the holder's fileThumbnail gets the OnClickListener that passes position and file to onCLickView. The file_thumbnail view is hidden when the "key_show_thumbnails" preference is false, so there is nothing visible to tap. The tests hide this problem. BrowseTest.tap finds the row by its file_name text and then calls performClick on file_thumbnail directly. A programmatic click works on a view that is GONE, so the tests pass while a real user is stuck.

The fix is to attach the listener to the holder's itemView, so the whole row opens the entry in both modes. I prefer this to adding a second listener on the picture shown when thumbnails are off: one listener on the row covers both modes and any tap on the name as well. The tap helper then has to click the row itself, the way a user does. SettingsTest has its own click on file_thumbnail for the folder grid, and it moves to itemView.performClick too. Folders keep opening through the same callback, so existing navigation tests should still pass through the row. The adapter's class comment should say a row tap, not a thumbnail tap.

I'll add a test that grants storage permission, creates two videos under Movies, and commits key_show_thumbnails as false. It then opens Movies and checks the second row: file_thumbnail is GONE, and the file_image ImageView is VISIBLE and holds a drawable. I still need to check that the adapter actually sets that image when thumbnails are off. Last, the test taps b.mp4 and asserts that the next started activity is PlayerActivity, with key_file_path equal to the storage path of Movies/b.mp4.